On Android 8 and newer, the stamina and other reminder pushes that the alarm receiver posts never reach the user. The system drops them silently because they belong to no notification channel. Players on current devices therefore miss the "come back and play" prompts. The pushes should show on Android 8+ with sound and vibration as usual, under a channel name the user can see in the app's notification settings. Older Android versions should keep working as they do now.

Right now onReceive in RequestAlarmReceiver builds the notification with the single-argument Notification.Builder(context) constructor, sets auto-cancel, the timestamp, the small icon and the PendingIntent, and posts it through mNotifyMgr. From API 26 a notification without a channel id is discarded, so everything up to posting works and the user still sees nothing. The fix is to register a channel and build with the two-argument constructor when Build.VERSION.SDK_INT is at least O. Below O the old builder is kept, because the channel classes don't exist there. Another option is to create the channel once at app start. But this receiver can fire while the game process is freshly started by the alarm. Creating the channel here, just before posting, guarantees it exists. createNotificationChannel is idempotent for an existing id, so calling it on every push is cheap. It also leaves the user's later changes to importance alone.

I'll keep the id in a constant on the class. The visible name comes from a string resource, which I need to add as push_channel_name in the app's strings, probably with localized copies. I use IMPORTANCE_DEFAULT and enable vibration to match how pushes behaved before. The test should fire a push and then assert that the NotificationManager returns a channel for the notification's channel id. The existing checks on title, text and tap target stay as they are.